The operators in the rx.operators package (observeOn, subscribeOn and the small wrapper and base classes) are still written against an older reactive library's packages. They cannot take RxJava 2 Observables, schedulers or observers, so the rest of the app, which now uses io.reactivex, cannot use them. They need to build and run against RxJava 2 with the same behaviour as today:

- observeOn re-emits every item on the given scheduler.
- With delayError, observeOn delivers an error only after the items.
- subscribeOn subscribes upstream on the scheduler.
- Disposing before that scheduled subscribe runs cancels it.

Today ObserveOnObservable and its ObserveOnObserver are built on the old library's types. The observer extends BasicQueueDisposable, detects fusion through FusedQueue, and falls back to a LinkedArrayQueue sized by the prefetch value. It reports protocol violations to ReactivePlugins, and its drain loop calls ExceptionHelper.throwIfFatal when poll fails. subscribeActual skips the observer entirely when the scheduler is an ImmediateScheduler. None of these types exist in RxJava 2, so the class needs each one mapped to its RxJava counterpart without changing its logic.

The mapping is mostly one-to-one:
- BasicQueueDisposable becomes BasicIntQueueDisposable. It still gives the inherited int counter that the drain scheduling relies on, where only the call that raises it from 0 schedules a drain.
- FusedQueue becomes QueueDisposable.
- LinkedArrayQueue becomes SpscLinkedArrayQueue.
- ReactivePlugins becomes RxJavaPlugins.
- ExceptionHelper.throwIfFatal becomes Exceptions.throwIfFatal.

For the bypass, I check for TrampolineScheduler, RxJava's nearest match to the immediate path. The downstream observer is still handed straight to upstream, and prefetch and delayError still have no effect there. I keep the fusion request value of 7 and the meaning of 1 for sync and 2 for async as they are. It still needs a look that RxJava's QueueDisposable constants line up with those numbers.

Two points go beyond renaming. RxJava's Disposable requires isDisposed. ObserveOnObserver already keeps a disposed flag, so isDisposed can simply return it. In SubscribeOnObserver, which already extends an AtomicReference holding the scheduled task, isDisposed can delegate to DisposableHelper.isDisposed(get()). The second point is that RxJava's SimpleQueue declares poll as throwing Exception, so the observer's poll override has to declare it too. That is harmless, because the drain loop already wraps q.poll in a catch of Throwable. On failure it disposes upstream, clears the queue and signals onError, so a checked exception from a fused source is handled the same way as before.

The other files in the package need the same treatment. SubscribeOnObservable moves from DisposableUtil to DisposableHelper and keeps the scheduled task's disposable in its own reference, so dispose still cancels a pending subscribe. UpstreamOperator only changes imports. ObservableWrapper, CompletableWrapper and SingleItemObservable extend RxJava's Maybe, Completable and Single but implement no subscribeActual, so they cannot stay final concrete classes and must become abstract. I'm choosing that over writing placeholder implementations that would silently do nothing.

There are edge cases to keep intact. A null disposable in onSubscribe still goes to the plugin error handler with "next is null". A second disposable is still disposed and reported as "Disposable already set!". onError after done still goes to the plugin handler, and the error is still set before done so that a drain which sees done also sees the error.

Tests should use a single-thread executor with a named thread wrapped as a scheduler, and pin down four things:
- observeOn emits 1, 2, 3 on that worker thread and completes.
- With delayError true, a source that emits two items and then fails delivers both items before the error.
- subscribeOn runs the create callback on the worker and not on the caller.
- If the worker is kept busy and the observer is disposed right after subscribing, the upstream create callback never runs.